Custom OIDC provider metadata overlays currently behave like a JSON merge patch: an overlay member set to null deletes that member from the published metadata. The overlay should instead be a plain replacement of same-named top-level members, including null values, with its documentation saying so.

Right now the overlay method copies opMetadata into a fresh JSONObject. It then walks the overlay entries, removing the key when the value is null and putting it otherwise. The Javadoc says this mirrors RFC 7396. I want plain replacement semantics, so the loop collapses to copying the whole overlay over the copy with putAll. The documentation drops the null-removal sentence. A JSON-specific merge helper would be more machinery than a shallow top-level replace needs.

Edge cases follow from this. A null overlay member now keeps the key in the output with a null value instead of deleting it. An overlay key absent from the original metadata gets added, even when its value is null. Members not named in the overlay pass through unchanged. Both inputs stay unmodified because the output is a new object. The Map import may become unused here, so I need to check whether anything else in the file still needs it. Any callers or existing tests that rely on null-removal need a look. Tests should pin down:
- a null overlay value appearing as a present key with a null value
- non-null replacement
- untouched passthrough of members the overlay does not name
- no mutation of either argument